The BaZi chart (排盘) fragment no longer builds against the project's current helper and library APIs. Its imports, adapter base classes, response callbacks, tab listener and span calls point at packages and members with unclear names that no longer resolve. Separately, the Xy, Zz and Kw columns of the chart are filled from ten-god tables, so they show wrong or empty values. I want the screen to compile again and keep its behaviour: chapter tabs, shen-sha and relation data, and coloured stem/branch labels. The Xy and Zz columns should show the life stage, and the Kw column should show the empty-branch (空亡) result.

Right now the fragment imports singleClick from clickext and ItemHolder from viewholder. IndexAdapter and BookTabAdapter extend a non-generic BaseAdapter. The response handlers take a raw DataResponse and call success<T> with a type argument. The tab code casts to, and implements, types whose names are unclear, and the span builder uses members of the same kind. The sibling calendar, DaYun and date-picker classes are moving to ext.singleClick, QuickViewHolder aliased as ItemHolder, a generic BaseAdapter, SizeUtils and the flyco OnTabSelectListener. This fragment has to follow them or the module will not compile.

The data bug is in the pillar columns. The comment says the Xy column keys the day stem with each pillar's branch, and Zz and Kw key each pillar's own stem and branch. Yet Xy and Zz read BaZiMap.tenGodByStemPair, and Kw reads tenGodAbbreviation. In DaYunAdapter, tenGodAbbreviation is looked up by a ten-god name, so a stem-plus-branch key there probably finds nothing and the Kw text comes out empty. I will point Xy and Zz at lifeStageByStemBranch and Kw at kongWangByGanZhi, keeping the keys as they are. The hour row keeps its guard: when caseTimeKnown is not "1", the three hour fields still show "*".

For responses, I am making DataResponse carry its payload type and switching to onSuccess. The unchecked success<T> cast then becomes a typed parameter. onChapterResponse takes DataResponse<BaseModel<List<ZnBookChapterModel>>>, bindGanZhiRelation takes DataResponse<RelationParam?>, and setShenShaData takes DataResponse<ShenShaParam?>. The nullable payloads mean computeRelations and the shen-sha block may now receive null, and I still need to check they handle it. The ViewModel's LiveData types must match these signatures, so ProfessionalViewModel needs a look too.

For the tabs, I cast tableEntities to ArrayList<CustomTabEntity> and implement OnTabSelectListener directly. That interface also requires onTabReselect, so I add an empty one. Reselecting the current chapter should do nothing, since onTabSelect already calls showChapter. The currentTab = 0 start stays as it is.

In the stem/branch label builder, sp2px moves to SizeUtils. The property assignment of 1 after the unclear call becomes setBold(). The image property assignment becomes appendImage(res, SpanUtils.ALIGN_BASELINE), so the element icon sits on the text baseline. The "--" and "*" branch stays as it is: a bold 22sp "*". One thing still needs a look. The comment notes that an element outside the five maps to 0, which is not a resource id, and appendImage with 0 may behave differently from the old assignment. Other callers of the old BaseAdapter, ItemHolder and success APIs probably exist beyond the files I know of, and the build will list them.

A test should pin down the column values for a known chart. Xy and Zz should match lifeStageByStemBranch for the given keys, and Kw should match kongWangByGanZhi. With caseTimeKnown other than "1", the hour Kw, Zz and Xy fields should read "*". Selecting a chapter tab should call showChapter with that position, and reselecting it should not crash. A typed onSuccess should deliver the chapter list into chapters before setupChapterTabs runs.